The protobuf-lite builder methods for the players list in the team-detail class wrap each builderForValue.build() result in a cast to PlayerOuterClass.Player. Since build() already returns that type, the casts only add noise and trigger redundant-cast warnings. Remove them so the generated-style message code reads cleanly, matching the other message classes.

In TeamDetailOuterClass, the Builder overloads setPlayers(index, builder), addPlayers(builder) and addPlayers(index, builder) each call copyOnWrite() and then pass builderForValue.build() to the instance. They cast that result to PlayerOuterClass.Player first. PlayerOuterClass.Player.Builder's build() probably already returns Player through GeneratedMessageLite's generic builder type, so the cast does nothing at runtime and IDEs flag it. I'm dropping the casts and leaving the calls otherwise alone. Behavior stays the same: still copyOnWrite, still build(), still the same instance method.

The same cleanup is going on across the other message classes: Market selections, EventSummary performers, AdminListRequest's merge helpers, and the others. I'll keep this file consistent with them. Compilation is the real check. If build() on any of these builders turned out to return a supertype, the call would fail to compile instead of failing quietly. A quick test that builds a team detail from Player builders through each overload and reads the players back would confirm nothing changed.